In the paid-fee history list, tapping a row's track-order button or the row background only plays the blink animation and does nothing else. Tapping the track-order button should open that payment's receipt, and tapping the row background should show the mobile dialog, so users can see their receipts.

Right now `onBindViewHolder` loads one blink animation per bind and gives both `track_order` and `bg` anonymous listeners. Each listener only calls `view.startAnimation(loadAnimation)`, so no receipt ever opens from the history list. I'm replacing these with two named listener classes, `OpenFeeDetailsListener` and `ShowMobileDialogListener`. Each receives the adapter, the view holder, the shared animation and `position`, so it can keep the blink and also act on the right row. Inlining that logic in anonymous classes would make `onBindViewHolder` very long. Passing `position` at bind time is the simple option, but it could go stale if items move. It's probably worth checking whether the holder's adapter position fits better.

The listener classes still have to be written. `OpenFeeDetailsListener` has to build the intent that `FeeDetailsActivity_New` expects. A Robolectric test should log in and open the list. It then clicks `track_order` on the first row and checks that the started activity shows receipt number, session and amount in words. Last, it presses submit and checks for the "Receipt export to gallery!!" toast.